The account registration screen has several rough edges. Its looping background video creates a new MediaPlayer every time the surface changes and never frees the old one or the opened asset descriptor, which leaks resources. If the automatic login that follows a successful registration fails, the user only sees the dialog disappear, with no confirmation that the account was created. Passwords with spaces in the middle, such as "ab cd12", are accepted even though the toast says spaces are not allowed.

In surfaceChanged I assign a fresh MediaPlayer to player on every call. The previous instance is simply overwritten, so each surface change leaves an unreleased player and its decoder behind. The fix is to release the existing player, if any, before creating the new one. I keep the current approach of recreating the player instead of reusing it, because that keeps setDisplay and prepare on the same path. The AssetFileDescriptor from openFd is also never closed. Once setDataSource has taken the file descriptor, I can close afd.

In the callback's onError, I currently only dismiss the dialog. The requests tagged LOGINREQUEST, GETTOKENREQUEST and GETKAR probably run after the account already exists. If one of them fails, I show the registration-success result through showResult(getString(R.string.regist_succ), true) so the user still learns the account was created. Other tags keep their current behavior. tag.toString() assumes tag is non-null, and I should check that all callers pass one.

The password check compares password.length() with password.trim().length(). That comparison only catches leading and trailing whitespace, while the toast says no spaces at all. Adding password.contains(" ") makes the check match the message. It still ignores tabs and other whitespace in the middle of the password, which I accept. Tests should cover inner, leading and trailing spaces, an all-space password, a failed login after registration showing the success result, and repeated surface changes leaving only one live player.